When a camera unum is created from a "camera" vector, its view comes out wrong: the look point and field of view don't match what the region data means. A tripod's view should show the region from its own camera position, as the region describes it.

Today the constructor reads the "camera" vector as eye, view, up, then two floats. It uses the second triple directly as look_direction, the fourth element as horizontalFOV and the fifth as aspectRatio. The data actually holds a look direction relative to the eye, then a focus value and a view width in degrees. The region receives look_direction as the point looked at, so it needs eye plus look. It also expects the width as both fovs, so feeding focus in as a horizontal FOV and width as aspect ratio gives a wrong view.

I'll add the look triple to the eye to get the point, ignore the focus value, and set both horizontalFOV and aspectRatio from the width. I'll keep the existing null check and casts. I'll also rewrite the comment so the next reader knows which convention applies. A scene test that opens the tripod's view and describes the fountain in it should confirm the view is aimed correctly. I'll renumber the order of the test after it.